A credit card whose MM/yy expiry is the current month is rejected as expired. Cards are valid through the end of their expiry month, so such a card should be accepted. The add-card screen and the text-field validator behaviour should agree on this.

Today isExpired parses the five-character MM/yy text with SimpleDateFormat and treats the card as expired if the parsed date is before now. The parsed date is midnight on the first day of that month. So once the first of the expiry month has passed, the card counts as expired, which is a full month too early. A text that is not exactly five characters, or that fails to parse, still counts as expired, and that stays the same.

I'll move the cutoff to the start of the following month. I put the parsed date into a Calendar, add one month, and call the card expired only when that boundary is not after now. Calendar handles December rolling over into January of the next year. The text-field behaviour class runs the same check, so I'll change it the same way. A test should build this month's MM/yy, then assert that the behaviour reports not expired and valid, and that CreditCardExpirationValidator accepts it too.